In the course part fragment, if an audio file fails to load, nothing tells the user, and the play, mic and repeat icons can stay unclickable, leaving the screen stuck. Leaving the fragment also keeps the media player and audio focus held. The user should see a "can't play" message and get the controls back, and leaving the fragment should free the audio.

The method that sets the data source and calls prepareAsync catches IOException and only prints the stack trace. The icons are probably made unclickable before playback starts and made clickable again in a completion or prepared callback. When setup throws, that callback never runs, so currentPlayIcon, currentMicIcon and currentRepeatIcon stay disabled. I'll show a toast through ArmsUtils.makeText ("音频文件无法播放") in the catch block and restore clickability on each icon. Each one needs a null check because they may not have been assigned yet.

onDestroy only calls super. I'll call abandonAudioFocus first and then release mediaPlayer if it isn't null. I'm not nulling the field afterward, so any later use of it should be checked. A test should feed in a bad source and assert that the toast appears and the icons become clickable again. It should also destroy the fragment during playback and confirm the player is released and focus is abandoned.